The password-change screen's view model no longer fits the current data layer. It still relies on the old URL-profile repository and listener types, and it overrides screen tracking in a form the base view model no longer offers. It needs to move onto the current string-loading callback and request pieces without changing its behaviour. It must still read the saved country position and listen for that country's profile URL. Values must still reach onValue, and everything must be released when the screen is cleared. Sibling view models are getting the same update.

Today the view model takes a UrlProfileRepository. It sets itself as the callback and reads "countryPosition" from the data source's preferences, with an empty string as the fallback. It detaches any running listener, then builds a UrlProfileListener on the database reference "<country>/urlProfile" and attaches it with false. onCleared clears the callback, sets the data source callback to null and detaches the listener. It also overrides isScreenTrackingEnabled as a property getter, but the base view model now expects a function, as the other view models show.

I'll keep the same flow but use the string callback type, which now exposes its loader as a public repository. The callback field becomes listener. The running job becomes the source's worker, the reference comes from ref.child, and the request object is a RequestHandler fetched with false. The view model stores the new handler back into worker so onCleared can reach it. I'm keeping the "detach the old one first" step rather than guarding with compare-and-set flags like LiveViewModel. This screen always swaps to the current country, so it should replace the worker, not skip it. The screen-tracking override becomes a function returning false.

One thing needs a look: in the new API the old detach and stop calls map to worker.start(), both here and in LiveViewModel. That name is unclear, so I need to confirm it really halts the running request before it is replaced and on clear. A test should check three things. First, a value from the reference under the saved country reaches onValue. Second, a missing countryPosition gives the path "/urlProfile". Third, after onCleared no further values are delivered and the listener is null.